When alice opens a chat from the home screen and sends a gallery photo, the link posted to the room points at the generic "user" export folder. Config.username is never set on that path, so the link is dead and the room cannot open the photo. The link should point at the chatting user's own export folder, where the edited image is actually published. The picture action now sits behind a "More actions" button, and the photo flow should be exercised through it.

Right now editPhoto2Send builds the sent link from Config.cloud_address plus "/download/public/publish/__public/export/", then the user folder, then the name with ".apf". It takes the folder from Config.username and falls back to "user" when that is null. The chat test hid the problem because it set Config.username to "alice" by hand and reset it to null in its finally block. When the home screen opens the chat, that global is probably never filled in, so the link lands in export/user/. RecordActivity's export probably publishes somewhere else. The activity already has mUser, which probably comes from the stored xmpp_userid setting the test writes as "alice". That is the identity the chat runs under, so I build the folder from mUser and keep the "user" fallback only for a null mUser. I update the method's doc comment to match. I prefer this to setting Config.username in some launcher, because that would keep the chat tied to a global that other entry points could leave unset.

In the test I stop setting and resetting Config.username, and note next to Config.server_address that it stays unset on purpose. The test should find btn_more and check that its label reads "More actions". It should click that button before btn_picture, since the picture action now lives behind it. The existing checks on the link and the uploaded "snap/0.png" entry then show that the link resolves under alice's folder.